The article detail screen is broken. Its views are not bound to their layout ids, and the top bar calls methods with unclear names that don't match the top bar widget's API. Every image is also stripped from the article before it is shown. The screen should get a working back button and the article title, and it should show the article with its images at full width.

Each @BindView here has no view id, so nothing tells the binder which view fills topBar, webView or bannerView. The ids have to be R.id.topBar, R.id.webView and R.id.bannerView. The top bar calls f() and t() have unclear names. I'm switching them to QMUITopBarLayout's addLeftBackImageButton() and setTitle(), and the sibling activities get the same treatment.

The image bug is in loadContent. It collects the img elements with getElementsByTag and calls img.remove() on that collection. That detaches every image from the parsed document. The loop that follows then strips style and sets width 100% and height auto on nodes that are no longer in the tree, so the HTML loses all its pictures. Deleting the remove call lets the loop restyle the images in place, which is clearly what the loop was written to do.

A test should load HTML containing img tags with inline styles. It should then check that the output still holds those tags, with no style attribute, width="100%" and height="auto". It should also check that the back button and the title from the DataModel appear.